The order listeners in app.purchase.orders cannot be read. They use opaque names for the error type, the subscriber type and the database calls, such as j_2, a_2, z, D, h and g. No one can tell from the code what gets written to the order reference, when a snapshot counts as empty, or what the caller is told. These listeners should instead use the real Firebase database, RxJava and shared error types under their normal names, and their behaviour must not change. That makes the order-recording flow possible to review and maintain.

Today OrdersListener.onSnapshot sets settings.orderRef to database.z("orders/" + orderKey). It then checks dataSnapshot.h() for null. If the value is null, it creates a session id, writes it with D, saves the order, calls subscriber1.g(null) and goes on to the referral block. Otherwise it calls onOrderExists and passes g a new ApiError("12345"). The calls z, h, D and g read as child, getValue, setValue and onNext. The field type j_2 reads as rx.Subscriber, and a_2 as com.google.firebase.database.DataSnapshot. The ApiError import points at an unclear package. I want app.common.error.ApiError, which BrokerOrderManager is also moving to, so the whole project shares one error class.

I am keeping this to a straight rename, and I am not reworking the flow. Emitting an ApiError through onNext instead of onError looks odd, but callers probably depend on it, so it stays as it is. The "12345" code also stays the same. The sibling listeners need the same treatment: NotifOrdersListener, NotifOrdersV2Listener and TradingOrdersListener. So do the Observable and OnSubscribe uses in BrokerOrderManager. The subscriber classes that build these listeners still need a look, to make sure they pass an rx.Subscriber. A test should check two cases. With an empty snapshot, the session id is written and a single onNext(null) is emitted. With an existing snapshot, a single onNext carrying an ApiError is emitted and nothing is written.